In the filter popup view, the field that holds the second tag group's adapter is named `adapter1Abstract2`, which reads like a variant of the first adapter rather than the adapter for the second group. Anyone working on the reset, link and confirm paths has to keep reminding themselves which group it belongs to, and that invites mix-ups. The field should get a name that clearly pairs it with the second group, in parallel with `adapter1Abstract` for the first. Behaviour must stay exactly the same: same nullability, same visibility rules, same reset and confirm handling.

Today the class keeps two adapters. `adapter1Abstract` is non-null through `Delegates.notNull()` and backs `tag1`. `adapter1Abstract2` is a nullable `TagAbstractFilterAdapter` that backs `tag2`. The second one gets assigned when the second group is set up, and after that it is read in several places. The reset listener on `tvReset` clears its result inside a `let`. The first group's select listener clears its result when the selection is empty, and otherwise checks its `datas` after `link(selectedList)` returns. The `tag2` select listener replaces its result with the new selection. The initial visibility check looks at its `datas`. The `tvConfirm` listener passes it to `confirm`. The only problem is the name, which suggests "another adapter of group one" instead of "adapter of group two".

The plan is to rename the property to `adapter2Abstract`, following the existing `adapter1Abstract` pattern. I could also rename both fields to something more descriptive, but that would touch the first adapter, which reads fine and is probably referenced more widely. The smallest consistent fix is to make the second name match the first.

Everything else stays as it is. The type stays nullable with a `null` initial value. The `?.let`, the `?.` calls and the two `!!` dereferences stay in the same spots, so null handling does not change. Only one `!!` use is sure to run after the field has been set: the one in the setup after `adapter2Abstract=it`; the other sits in the first group's select callback after `link`, where the field may still be null. The comments around these spots already describe things in terms of "the second adapter", so they need no edits.

Because this is a public `var` on a view class, other code could in principle reference `adapter1Abstract2` directly. That would be outside this file, for example an activity reading it after confirm, so I need to search the project before finishing. Kotlin gives no alias, and a leftover reference would simply fail to compile, so a full build is enough to catch any I miss. Renaming in the IDE across the whole project covers this in one step.

No behaviour changes, so no new test is required. If there are UI tests, the ones worth running again cover four things: reset clears both groups, selecting in group one with an empty list hides `tvTitle` and `tag2`, a non-empty selection shows them only when the second adapter's `datas` is non-empty after `link`, and confirm still receives the second adapter, or null when it was never set up.